MineFragment, the deprecated "mine" tab screen, still refers to the event bus and the pull-to-refresh library through short, meaningless type names: jo0 for the bus, EventSubscribe for the subscriber annotation, cv1 for the refresh listener and l32 for the refresh layout. Its own KDoc even says events are posted "through jo0". This makes the class hard to read and keeps it out of step with the other screens, which are moving to the real library types. The fragment should use the real EventBus and SmartRefreshLayout APIs by their proper names, and its behaviour should not change.

Today MineFragment imports jo0, EventSubscribe, cv1 and l32 from the unnamed package. It registers itself in init with jo0.c().o(this). It posts the "catogery_item_main" MessageEvent in toMainManager with jo0.c().k(...). It marks eventMessage with @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. It implements cv1 with onRefresh(refreshLayout: l32). From their use these names are clearly the greenrobot EventBus (getDefault, register, post, @Subscribe) and SmartRefreshLayout's OnRefreshListener and RefreshLayout. Why they carry these names here is unclear. What matters is that they hide the meaning of the code.

I will import org.greenrobot.eventbus.EventBus and Subscribe, plus com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout, and use them directly. I considered keeping the unnamed names as thin typealiases, but that would leave a second vocabulary in the code. MineFragmentV1, MainFragmentV1 and ReflectAccountActivity are being moved to the library types in the same way, so MineFragment should match them. The KDoc on resultToMyCertificate and init also name jo0, so I will reword them to say EventBus. The class stays @Deprecated, and I will not touch its logic.

The risk is small but exact. @Subscribe has to be the annotation that the EventBus instance from getDefault() actually scans. If the old annotation and bus were separate classes, a mix would register a subscriber that has no annotated methods, and EventBus throws in that case. So every fragment and activity that registers, posts or subscribes must move together. That is why the sibling screens change as well, and I still need to look for any other remaining uses of jo0, bd2, EventSubscribe or the unnamed EventBus. The same goes for the layout's setOnRefreshListener: it must take the com.scwang OnRefreshListener, or MineFragment no longer fits as the listener. I also still need to check where MineFragment unregisters, since I am not changing that here.

For tests, the behaviour to pin down is this. After init, a posted "login_success" MessageEvent reaches eventMessage on the main thread and redraws the UI. A "refresh" or payment-success event triggers a refetch only with a token. toMainManager delivers "catogery_item_main" to its listeners. A pull-to-refresh calls onRefresh: logged in, it requests getUserInfo and getAuthCount_2; logged out, it stops the refresh. A successful compile also confirms that the override signatures match the library interfaces.